The suggestion parser is out of step with the rest of the paged-list parsers. It still writes its content pairs into the feed data, keys them by the main page key, and puts the suggestion title into the page title. It should record pairs in the session, keyed by label, and treat the suggestion title as the page's query, so suggestions behave like other paged lists.

Right now `onAutoRefresh` lazily creates `feedData.contentPairs` and appends a `(mainPageKey, suggestionTitle)` pair. `createPageInfo` calls the superclass and then overwrites `pageInfo.title` with the suggestion title. The base `PagedListParser` now collects `pageInfo` into `session.pageInfos` rather than `result.pageInfos`. That leaves this subclass still writing parse output to `feedData` instead of the session. So I move the pairs onto `session.contentPairs`, with the same null check and lazy creation, and key them by `label`. A suggestion title describes what was searched, not a heading, so it belongs in `pageInfo.query`. It still has to be set after `super.createPageInfo()` so the superclass doesn't overwrite it.

Anything that reads `feedData.contentPairs` or a suggestion page's `title` probably needs updating too, and I still need to check those callers. A test should check three things. `onAutoRefresh` creates `session.contentPairs` when it is null and adds `(label, suggestionTitle)`. After `createPageInfo`, `pageInfo.query` equals the suggestion title. With collection on, that page info lands in `session.pageInfos`.